Several names on Player and its callers describe the wrong thing, which makes the game logic hard to follow. The flag marking a seat played by a person is called hintShown. The bid chooser is called chooseCard. The per-trick notification is called considerCard. Rename these so the code says what it means, with no change in behaviour.

In PlayState, the hintShown flag gates two things. One is the bid history help shown to a seat about to act. The other is whether a seat picks its own card through pickPlay or waits for touch input. That flag really marks a human seat, and BidState and CardPlayer read it the same way. Likewise, considerCard is called once per seat after a full trick, with the trick, the bid and trickIndex, so it is really about the trick. chooseCard returns a Bid, so it is really the bid choice. I'm renaming the field to isHuman and the methods to considerTrick and chooseBid on Player, then fixing every call site: PlayState, BidState, CardPlayer and AiRulesTest.

I'm keeping this a pure rename. Inverting the flag or adding a separate hint setting would risk changing behaviour. The conditions keep their exact polarity, and the call order before nextTrick stays the same. I'll search the rest of the project for leftover uses of the old names. The existing AiRulesTest bidding and play loops should pass unchanged once they call the new names.